The API client classes and the headers holder are being reworked so that they expose the Retrofit instance and the headers map as properties instead of getter methods. The service factory still calls the old getters, so it no longer builds. It needs to follow the new shape so the authentication, registration and tenant services can still be created.

Today ServicesFactory builds the authentication and registration services by calling DaycareChannelHeaders.getHeadersMap(), passing the result to AuthenticationClient or RegistrationClient, then calling getRetrofitInstance() and creating the service interface. TenantClient is built with no header map. The new TenantClient is a Kotlin subclass of RetrofitClient that overrides createInstance(). It adds TenantInterceptor, which sets the current headers on each request and refreshes an expired or rejected access token. The base class probably exposes the built Retrofit as a retrofitInstance property, and the headers object probably exposes headersMap. I could keep explicit getter functions next to them just for this call site, but idiomatic property access is simpler and avoids keeping two ways to reach the same value.

TenantClient keeps its no-argument constructor, so it still takes no header map here, and the existing comment still holds. Other callers of the old getters still need a look. A test should check that each factory method returns a usable service.